In the per-circle item click handlers, the login check is stored in a local flag named `bSkip` that is used only once. The name hides its meaning, since it holds "is logged in" and not "skip". The check should read the login state directly so the intent is obvious, with behavior unchanged.

Two click branches in `ItemPerClrcle` each assign `ConstantData.getIsLogin()` to a boolean `bSkip` and then test it right away. In the first branch, a true value adds the "url" extra with the token-formatted link. In the second, it reads the stored "csbm" value and the saved location id. The name `bSkip` suggests the opposite of what it holds, so a reader could easily misread the condition. The variable has no other use after the `if`, so keeping it adds nothing.

I'll call `ConstantData.getIsLogin()` inline in both `if` conditions and drop the locals. Each call still happens exactly once per click, at the same point, so the logged-out path (no "url" extra, with userType and kind still put afterward) stays as it is. No other code needs to change. A test should confirm that the bundle has "url" only when logged in, and that the logged-out branch skips the location lookup.